When a user taps Text or WhatsApp on a missed-call notification, the screen is woken so the chosen app can open, but that screen wake lock is probably never let go. The screen can then stay on and drain the battery. The screen should be woken just long enough for the app to start, then released, and this should hold for both actions.

The notification's TEXT and WHATSAPP actions, at indices 1 and 2, send a pending intent that starts CallbackService. That service then launches the messaging or WhatsApp screen. I expect it takes a screen-bright wake lock so the launch is visible on a locked or dark device, and then keeps it, the way Reminder_popup used to before it gained an onDestroy release. I need to confirm how CallbackService builds that lock for each action. The cure is to release it in the same onStartCommand pass, right after the activity start is issued. I don't want to tie the release to the service's onDestroy, because nothing says the service stops promptly. A timed acquire would also leave the lock held for a while.

The test should pin this down for both actions in turn. For each one, it sends the action's intent and runs the started service through create and startCommand. It then takes ShadowPowerManager's latest wake lock and checks that the lock was held exactly once and is no longer held. A release that is skipped, or doubled on one path, fails the test.